The request handlers for our controllers are hard to read and review. In the security-question verify handler, and in the user handlers alongside it, the local variables that hold request parameters have names like parameter0Click and parameter0 that say nothing about what they carry. Each handler also contains a MultipartRequest cast whose result is never used, plus the import that supports it. I want these handlers tidied so each variable is named after the parameter it holds and the dead code is gone. Request handling and error behaviour must stay exactly as they are.

In SecurityQuestionControllerVerifyQuestionsHandler the handle method reads four request parameters: emailOrUsername, answer1, answer2 and answer3. For each one it fetches the raw string into a variable named parameterNClick. If TextUtils.isEmpty reports it empty, it throws ParamMissingException with the key. Otherwise it runs String.valueOf inside a try block that turns any Throwable into a ParamValidateException. The four results, parameter0 to parameter3, then go positionally into verifyQuestions on the SecurityQuestionController host, and the result is wrapped in an ObjectView. Before any of this, the method checks whether the request is a MultipartRequest and casts it into a local that is never read.

No behaviour is wrong here. The problem is readability. The numbered names make it easy to pass arguments in the wrong order without noticing, and the meaning of the "Click" suffix is unclear. The multipart block does nothing: it declares a variable inside an if and drops it, so it only adds noise and keeps an import alive.

I'll rename each pair after its parameter key. The raw value becomes emailOrUsernameString, answer1String and so on, and the converted value takes the bare key name. I'm keeping the two-variable split, the isEmpty check and the try/catch around String.valueOf, even though the String-to-String conversion can hardly fail. The goal is names and clarity, not reshaping the validation, and the same structure is used for String parameters in other handlers. Collapsing it here would make this handler differ from its siblings. I also need to check that the new names don't collide with existing locals such as method, request, response, messageConverter, msgConverterObject or result. None of them do.

The edge cases are the ones the current code already handles, and they must keep working the same way. A missing or empty parameter throws ParamMissingException with the same key string. The keys passed to getParameter don't change, and neither do the request.getBody() call or the host cast. The final call must keep the argument order emailOrUsername, answer1, answer2, answer3, which matches the Param index comments. Renaming is where a swap could slip in, so I'll check that line carefully.

The same cleanup applies to the other handlers: UserControllerGetUserInfoHandler, UserControllerUpdatePasswordHandler, UserControllerUpdateUserInfoHandler and probably more. In the ones that convert userId through the MessageConverter, the intermediate InputStream, MediaType and Type locals can be inlined into one convert call. The extra !TextUtils.isEmpty test in that else-if can be dropped, because the preceding if already threw on empty input. Those files then no longer need the InputStream and Type imports, and every handler drops the MultipartRequest import.

A test should confirm that the behaviour is unchanged. Omitting any one of the four parameters should raise ParamMissingException naming that key. A request with all four present should reach verifyQuestions with each value in the right position. Distinct values for the three answers would catch any accidental reordering from the rename.